The tests in OldReadingTest and OldMoreTest both wait for a magazine download to finish by repeating the same inline lambda over DownloadDatabase. The check should live in one shared place, so any future change to "downloaded" only has to be made once.

Today two tests, one in OldReadingTest and one in OldMoreTest, each pass waitUntil an identical lambda. It checks that DownloadDatabase.getInstance().getDownloadItems(1) is non-empty and that the first row's progress equals 100. The lambda also calls getDownloadItems(1) twice per poll, which is redundant. I plan a static helper on OldReadingTest that fetches the list once into a local, returns false when it is empty, and otherwise compares rows.get(0).progress to 100. Both call sites can then use a method reference, OldReadingTest::downloaded.

I keep the helper package-visible and static rather than moving it to AppTest. Only these two tests need it, and OldMoreTest can already reach it by class name. The semantics stay exactly the same: the empty-list guard, the first row only, and progress exactly 100. The assertion on issue id "500124" still reads the database directly afterward, which is fine. Both tests should still pass unchanged, because the wait condition is the same.